The event-queue lock goes by the bare name `Guard` here and in the code around it. Elsewhere the same store lock is called SynchronizationGuard. The name should be consistent everywhere, so that readers can tell at a glance which lock guards the store work. Behaviour must not change.

EventScheduleTask takes `transportRuntime.eventQueue` as a `sync.Guard`. It builds a SportType task from the decorated event and then casts the queue to SqliteEventStore to run the task. The `sync` package already has a SynchronizationGuard interface, and its doc ties it to datatransport's store lock. Keeping `Guard` as a second name, or as an alias interface, would leave two names for one concept. I would rather use SynchronizationGuard throughout. This is a type-only rename, so scheduling, decoration and the cast all behave exactly as before.

The rename has to land together in several places. TransportRuntime's `eventQueue` field and its constructor parameter change type. SqliteEventStore must extend SynchronizationGuard, or the cast here would no longer make sense. After that, I still need to look for any remaining uses of `Guard`. The main check is that the project compiles. A test should pin down that a TransportRuntime built with a SqliteEventStore still runs the task. It should also cover a guard that is not a SqliteEventStore. That case probably still fails through the existing catch, as the field's comment warns.